The favorite-toggle callback shows its toast messages with a bare literal 0 as the duration. The same habit appears in several other callbacks, adapters and the login screen. Readers cannot tell which duration is meant without knowing the framework's values. The toasts should state their short duration by name, and how they behave for users should stay exactly as it is now.

FavoriteToggleCallback works from detailFragment.hasFavorite and the JSON reply. When already favorited, it checks whether "total" equals 1 to report that unfavoriting succeeded or failed. Otherwise it checks "hasFav" to report an existing favorite or a new one. Each branch shows a Toast with duration 0. The logic is fine. The problem is only the magic number, which hides the intent and would read wrong if anyone assumed 0 meant "no duration."

I'm replacing each 0 with Toast.LENGTH_SHORT, which I understand to equal 0, so runtime behavior probably doesn't change. I won't switch any message to LENGTH_LONG here. That would be a UX decision, not a cleanup. The same substitution goes into GroupNoCallback, FaceVerifyCallback, WfApproverAdapter and the OneIDLogIn success, error and failure paths, so the codebase stays consistent. A grep for other makeText calls with a literal duration still needs doing. There is no behavior to test beyond a compile and a quick check that each toast still appears briefly.